The flow classes in app.flow still import coroutine types from local packages: continuation, lang.Unit and the custom lambda interfaces. They should use the standard Kotlin runtime types (kotlin.coroutines, kotlin.Unit, kotlin.jvm.functions). Until then they cannot interoperate with real Kotlin coroutine code, and the package cannot compile against the actual runtime.

ChannelFlowImpl imports Continuation, CoroutineContext and EmptyContext from a local continuation package, and Unit from lang. Its short constructor passes EmptyContext.INSTANCE as the default context. The rest of the package is moving to the Kotlin runtime. ChannelFlow, EmptyContinuation and ChannelFlowTransform already switch their imports, so this class has to follow or the types will no longer line up with its superclass's constructor. The equivalent of EmptyContext is EmptyCoroutineContext.INSTANCE, so I swap the imports and that one reference. I don't keep an adapter layer over the old types, because the other files now expect kotlin.coroutines types directly.

Flow, FlowCollector, SuspendMarker and OverflowPolicy keep their current packages. Nothing else in this file's behaviour should change. A test should check that the short constructor yields a context equal to EmptyCoroutineContext.INSTANCE, and that the capacity, overflow and upstream flow it is given come through unchanged.